Loading a character's stroke data from the bundled writer JSON assets never closes the reader or the underlying asset stream. Every character lookup leaks an open stream. It does so whether the file reads fully or the read fails partway. Each load should release its stream once it finishes.

Today ChineseWriterRepo opens "writer/data/$charv.json" through the asset manager and wraps it in a BufferedReader over an InputStreamReader. It then loops readLine on Dispatchers.IO, appending each line to a StringBuilder with no separator, and emits the joined string. Nothing ever calls close on the reader or on jsonFile. If readLine throws, control jumps to the catch (e: Exception) block, and the stream is still left open. The fix is to wrap the BufferedReader in Kotlin's use, which closes it on both normal exit and exception. Closing the BufferedReader cascades to the InputStreamReader and the asset stream. I could add a finally block instead, but use is shorter and scoped.

The loop body and the emit of strBuilder stay the same, so the output is unchanged. The break out of while (true) only leaves the loop, so use still closes the reader afterwards. One gap remains: if the BufferedReader or InputStreamReader constructor throws before use runs, jsonFile stays open. That case is unlikely. A test should check that the emitted string is still the concatenated file contents. It should also check that the stream is closed after both a successful read and a read that throws.